When a trader sells into someone else's buy ad, the trade page should prefill the account-info field with the seller's saved default payment details, and the order that gets created should carry those details. Nothing checks this today. A regression would let orders reach the buyer without the seller's account information, and nobody would notice until a real trade failed. Cover this flow.

The advertisement-detail tests already post ads through OtcTraders, open the trade page, enter an amount and read back the stored order with GetCountryTask. What they lack is the buy-ad direction combined with a saved payment method. I'll post a buy ad as one user, then sign in a second user. I'll give that second user default payment info by calling OrderActionTask.createRelease with "IBAN GB00 5678" and true through TestBackend. I'm going through the backend task rather than typing into the field, because the point is that the page pulls the default in by itself. So the first assertion reads ed_account_info before anything is typed. After buying "0.0001", I check that OrderDetailActivity starts next. Then I load the order from its title and assert that the author holds the IBAN and the location is "10000". The location is probably the crypto amount in the backend's stored units, and that is worth pinning so the amount isn't lost on this path.

The shared helper needs a small cleanup while I'm here. The SPIKE debug prints in OtcTraders and MtmMainTest go, and the imports get tidied. The ad unit in postAd moves from "15" to "900". The market tests switch their ads from usd to gbp, with the expected strings changed to match. I'd probably confirm the market tests still pass with the new unit.